The banner option screen's cart and order buttons, like the tumbler and banner screens around them, start their work through the background loader in the photo frame package. That is the wrong home for the one-page products' jobs. These screens should run them through a task that belongs to the photoprint products, and behaviour should stay as it is.

Right now both btnCart and btnOrder in XbannerOptionSelectActivity build an AsyncLoader from the newphotoframe package in mode 20 and execute it. The same loader also drives the tumbler editor, the design list handler and the tumbler design detail screens, each with its own mode number. That couples the banner and tumbler flows to the photo frame code, even though in this flow mode 20 means fetching a banner design's template and then opening the photo pick. I'm moving every caller to ProductAsyncTask under photoprint.polaroid, which hands its work to ProductDesigns by mode. In this file only the import and the two constructor calls change, and the mode stays 20.

Both buttons still do the same thing, and I'm leaving that alone. Elsewhere, the two ActivityHandler callers pass an extra boolean that the new class ignores. The tumbler screens use a thin subclass for mode 18. Other callers still need to be checked. A test should confirm that tapping cart or order runs mode 20 and lands on the photo pick.